On the 直播风车榜 (live ad rank) page, if a user switches the time popup to a week (or a month) and then shares the list, the share picture still describes the old period. It should show the period the user actually picked: the 周榜 label and that week's range. This matters because shared images otherwise misstate which ranking they show.

In LiveAdRankFragment, both handlers for a selection in the two-level time popup update kinds and period from twoLevelPopupView, show the loading dialog, and refresh. One of them also sets tvTimeClassify's text. Neither updates the values the share picture reads. So after the user picks a week, period_value_name and periodName keep their initial values, probably the first day. The data reloads for the week, but the caption in tv_bangdan_miaoshu still names the old period.

The fix is to set both share fields in the two handlers. period_value_name takes twoLevelPopupView.selectShare, and periodName maps period: "WEEK" gives 周榜, "MONTH" gives 月榜, and anything else gives 日榜. I could instead derive the caption when the share is built. However, the existing fields already feed the share dialog, so keeping them in step with period is the smaller change. The two handlers need the same code, or one popup path will still go stale.

The test logs in as a VIP user, opens HomeLiveListActivity on tab "7", picks WEEK, and taps ivShareListBtn. It then checks that the caption starts with "周榜  " and contains "-", meaning a range rather than a single day. It resets the grade to FREE in a finally block.